The action bar chooser view hides its state behind one-letter members, such as a, b, f, h, k, n, o, p, s and t, and one-letter methods, such as b(), c() and f(). Everything that works with it must use these names too: its helper listeners and observers, the share action provider, and the Robolectric tests. Code and tests that say view.h or view.f().getListView() cannot be read without looking up the field comments. The wanted outcome is descriptive member names throughout, with no change in behaviour, so the chooser and its tests can be maintained.

Right now ActivityChooserView names its hosting provider a, its adapter b, its expand button f, its default button h, and its model observer k. It names the dismiss listener n, the "picking a new default" flag o, the initial row count p, the starting context s, and the Honeycomb activation check t. The class comment even says the helpers reach it "through the short-named members below". ActivityChooserListener calls owner.b() to dismiss the popup and ActivityChooserView.access$2500 to show it. ActivityChooserLayoutListener checks c() and shows f(). None of these names carry meaning, and the behaviour is only clear from the comments.

My plan is to rename in place rather than add accessors around the old fields. Wrappers would leave two names for one thing, and the helpers already use the package-private fields directly. So a becomes provider, b becomes adapter, f becomes expandButton and h becomes defaultButton. k, n, o, p, s and t become modelObserver, dismissListener, pickingDefault, initialActivityCount, context and ROWS_CAN_BE_ACTIVATED. The methods become dismissPopup, showPopup, isShowingPopup and getListPopupWindow. Calling showPopup directly removes the odd access$2500 call.

One wrinkle is that the constructor parameter is also named context. Assigning the field then needs this.context. The field comments move over unchanged, and the code comments in the listener that named the old fields need rewording to match.

Every caller has to follow. The listener's onClick, onDismiss and onItemClick, the layout listener, and ShareActionProvider.onCreateActionView are among them. The adapter and the data observers probably reference the old names too, and each still needs a look. In ShareActionProviderTest, packageAt reads items through view.adapter. The tests click view.expandButton and view.defaultButton, and they reach the list through view.getListPopupWindow().getListView().

Since behaviour should not change, the tests' assertions stay the same and keep pinning it down. The default button is GONE before anything is chosen and VISIBLE after a choice. The first popup has four rows, the last being "See all...". Clicking the default button restarts the same package. A long press lists the default first, and picking row 1 starts nothing but sets that row as the adapter's default.